The viewport code and the game code around it use a parallel set of in-house types (Point2, Vec3, Bounds, GameCamera, GlUtil, a separate Gdx entry point) where libGDX already provides its own. They are mixed freely with real libGDX classes such as Matrix4 and ScissorStack, and the two sets do not line up. The game should use the libGDX math, camera, input and GL helper types directly, so that viewports, cameras and coordinates can be passed straight into libGDX APIs. Viewport behaviour itself should stay the same.

BaseViewport keeps a GameCamera, world and screen dimensions, and a reusable Vec3 scratch vector. apply() sets the GL viewport through GlUtil.setViewport and copies the world size into the camera. calculateScissors takes Bounds and hands them, with the camera, straight to libGDX's ScissorStack.calculateScissors. toScreenCoordinates, project and unproject take and return Point2, and they round-trip through the Vec3 scratch vector with the camera's project and unproject. So this class already sits on libGDX for Matrix4 and ScissorStack, but feeds them project-local types. That call only works if those types match what libGDX expects, and that is fragile at best.

The root problem is the duplicate type layer, not any single method. I could add conversion helpers, for example Bounds to Rectangle or GameCamera to Camera, at each point where the code meets libGDX. But that copies data on hot paths like scissor calculation and projection, and it leaves two vocabularies for every later change. Replacing the types outright is simpler. Camera, Vector2, Vector3 and Rectangle give every method here what it needs: viewportWidth and viewportHeight, project and unproject with a screen rectangle, set, and mul by a Matrix4. For the viewport call I'll use HdpiUtils.glViewport. It is libGDX's helper for setting the GL viewport from logical coordinates, and it probably matches what GlUtil.setViewport was for. I should still confirm that GlUtil didn't do any extra scaling that would now be lost or doubled on high-density screens.

The public surface changes. The constructor path through setCamera, getCamera, calculateScissors, toScreenCoordinates, project and unproject all change their parameter or return types. Every caller has to move in step. FitViewport's constructor now takes a Camera, and its resize gets a Vector2 back from Scaling, which becomes libGDX's Scaling. In the level code, Player keeps its position and velocity as Vector3 and its joystick as Vector2. Its body becomes a PerspectiveCamera rotated around Vector3.UP, with input read through libGDX's Gdx. WeaponSystem renders through SpriteBatch.draw rather than the previous renderer type, whose name j_2 doesn't say what it is. The level test casts the screen's batch to SpriteBatch and uses Vector3 positions. Other users of the old types across the project still need a look so that nothing keeps importing them.

Some behaviour must stay as it is. unproject still multiplies by the batch transform before unprojecting and still flips y against the screen height. project and toScreenCoordinates still set z to 1 and write x and y back into the same vector they were given. They remain duplicates of each other, and I'll keep both. The scratch vector stays a single final field, so these methods are still not reentrant across threads, as before. apply(centerCamera) should keep its existing centring logic with only the camera type swapped.

Tests should pin these points. After FitViewport.resize, the screen bounds and world size should be what the chosen Scaling produces. project followed by unproject with an identity batch transform should return a point to its original world coordinates, with y orientation correct. calculateScissors should yield a screen-space Rectangle consistent with the viewport offset. The existing level tests, covering spawn positions, joystick movement along the view direction, drag turning and the HUD text, should pass unchanged against the libGDX types.